Several places build a new list or object, or set a default value, and then overwrite it straight away without ever reading it. Examples are the per-day schedule list in the delivery-data loop and the inserted calendar entry that is never used. This is wasted work, and it hides what the code actually does. Tidy these spots so that behaviour does not change.

In the delivery-data loop, each pass creates an empty `ArrayList<ScheduleData>` and then replaces it with the result of `jsd.getDayScheduleList2(targetYyyyMmDd)`. The empty list is thrown away on every iteration. The fix is to declare and assign the variable in one statement. The same pattern shows up elsewhere. In the calendar sync, a `ScheduleData` is built only to be replaced by `createSd(entry)`, and the return value of `calService.insert` is stored but never read. In `UserInfoData`, `userInfoList` is constructed and then reassigned, and `userId` and `userName` are set to "" just before an assignment inside the `if` condition overwrites them.

Behaviour must stay identical. `userName` can be left uninitialised because Java's definite-assignment rules accept the assignment made in the condition. Dropping the unused insert result still keeps the call and its side effect. No new tests are needed. Existing checks that the day range stays inclusive at both ends, and that the current .jsm file is still excluded from the user list, should still pass.